The widget base class names its setters in ways that hide what they do. `setAttribute(slot, value)` only ever sets a color, `setSize` sets a preferred size that layout later respects, and `setLayoutData` takes a font. Callers such as the selection list popup are hard to read and easy to misuse. The setters should be renamed to say what they set, with behaviour unchanged.

Right now SelectionList calls `setAttribute(7, -1)` on itself, on its items panel, on each CheckBox and on the PanelLink scroll view. Each CheckBox also gets `setAttribute(6, 16777215)`. Every caller I can find passes color values into these slots: -1, 0xffffff, 0x3F3F3F. The list view is sized with `setSize` to 95% of the items' preferred width, with the height capped at 20 below layer 0's height. Despite the name, that value is a preferred size that layout later uses, not a final bounds assignment. I'm renaming these in the widget base class and in every caller: `setAttribute` becomes `setColor`, `setSize` becomes `setPreferredSize`, and SplashAnimation's `setLayoutData` with a font becomes `setFont`.

This is a pure rename. The slot numbers, color values and size arithmetic all stay exactly as they are. I'm choosing renames over leaving the old names as deprecated aliases, so there is one vocabulary and no ambiguity. The cost is that every caller must change together: CommandItem, Alerts, MenuScreen, ActionTarget, the menu item views, CheckBox, SplashAnimation, ChoiceBox, TabBar, and probably others. Any subclass that overrides the old names would silently stop overriding, so I need to search for overrides too. A test should confirm that the popup list's preferred width and height, and the colors in slots 6 and 7, match what they were before.